The background notification service piles up polling threads. Every time the system calls onStartCommand, for example after a restart or a repeated startService, one more thread starts that sleeps for five hours and then fetches. None of these threads ever stop, even after the service is destroyed. Over time this means duplicate fetches, duplicate notifications and wasted battery. The fetch helper also leaves its HTTP connection and reader open. The service should run exactly one poller while it is alive, stop it when it is destroyed, and release network resources after each fetch.

Right now onStartCommand builds a new local Thread on every call. Each thread loops forever, sleeping 18000000 ms before each fetch, and the comment on the return admits that each call adds another poller. onDestroy is empty, so nothing ever tells a thread to quit. The local variable also means the service keeps no handle to the thread. In send(), the HttpURLConnection is scoped inside the try, and neither it nor the BufferedReader is closed, so each fetch probably leaks a connection.

I'll hold the thread in a volatile field, nThread. onStartCommand returns START_STICKY early if a thread already exists, so only the first call starts one. onDestroy copies the field, sets it to null, and interrupts the old thread. The sleep sits inside a try whose catch swallows every exception, so the interrupt just wakes the thread early. Because of that, right after the sleep the thread checks whether nThread is still itself and returns if not. I compare by identity rather than testing for null. That way, if the service is recreated and a new thread is stored before the old one wakes, the old thread still exits. I'm not adding a separate boolean flag, because the field already carries that state. In send(), I'm moving the connection declaration outside the try, closing the reader after the read loop, and disconnecting in a finally block.

One edge case remains. If onDestroy runs while the thread is past the check and in the middle of a fetch, that fetch finishes and the loop exits on the next check. A test should confirm that calling onStartCommand twice starts only one thread, and that after onDestroy the thread terminates promptly rather than after five hours. The other classes get matching cursor and stream closes in the same sweep.